Queued outgoing messages are sometimes dropped silently. When the accounts finish loading, the send group looks for the profile matching the message's login in the loaded result. That profile is not there, so nothing gets sent. The send should find the account's profile and go ahead.

Right now onLoadAccountsResult casts the result to CommandResult.CommonResponse and walks getItems() as a list of MailboxProfile. For each profile it compares getLogin() with persistParams.getLogin(), and on the first match it calls startSending with a BaseMailboxContext. The rows that the account load returns are not where the profiles live. The data manager keeps the profiles in its caches. So the list can come back empty, or with items that are not usable profiles, and the loop never matches. The group then ends without sending. I will read the profiles from dataManager.getProfiles() instead. I am not making the load command return profiles, because the cache is already the place the rest of the code probably relies on.

The result object still signals that loading finished. I keep the non-null check and the null check on the list. If no cached profile matches the login, the group still ends without sending, and I reword the comment to say so. I still need to check that getProfiles() is filled by the time this callback runs. A test should load accounts, queue a message for a known login, and confirm startSending is reached with that profile. It should also confirm an unknown login sends nothing.